When a user enters a phone number that is too short or too long, say seven digits after a known prefix, the form refuses it without telling them why. The phone field should show the phone error message and take focus, as it already does for very short input.

In both phone-validation branches of FormValidator, the code sets a flag called isValid for the accepted lengths and clears the field's text on success. Input of fewer than 3 characters gets the R.string.phone_register message. Input of 3 to 9 or 11 and more characters never sets isValid, so the method returns false. A comment in the first branch admits that the text may not have been updated in that case. The result is a refused save with no visible error, or with a stale one.

I want to keep the existing control flow and just cover the fall-through. Right before returning isValid, if it is false, I set phoneNumberTextView's text to the phone_register string and request focus, the same way the short-input branch does. I don't want to restructure the length checks. The second, parallel method has the same gap and needs the same guard. A test should edit a profile with a short phone such as "5551234" and confirm that the field shows the phone message.